The editor's click listeners call null-check helpers through the unclear `f8.f_2` class, with calls like `e`, `g` and `d`. A reader cannot tell what those checks do. The checks should be expressed through the standard Kotlin runtime intrinsics so that their intent is obvious, with click behaviour kept exactly as it is.

Today `HideOverlaysClickListener.onClick` checks the activity with `f8.f_2.e(activity, "this$0")`. It then calls `onToolClick`. Before hiding `bgLayout` and `brightnessLayout` (visibility 8), it calls `f8.f_2.g(...)` and `throw null` when either field is null. The names say nothing about meaning. `e` is a not-null parameter check, and `g` reports an uninitialized lateinit property. The sibling listeners and result callbacks use the same pattern, plus `d` for a not-null expression value. I am moving all of them together so the module reads consistently. In this file that means `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the matching `kotlin.jvm.internal.Intrinsics` import.

I am not dropping the checks or rewriting them as plain null tests. Keeping the intrinsics preserves the messages and the exception types. The surrounding try still swallows whatever is thrown, so a null panel stops the click after `onToolClick` has already run, as it does now. Tests should pin down that both panels end up gone after a successful `onToolClick`. They should also pin down that the panels stay untouched when `onToolClick` throws.